The settings scaffold class fails to compile. Its constructor assigns all of its fields first and only then calls the superclass constructor, and Java does not accept that ordering. The constructor should do the same thing but in a form the compiler accepts, so the settings screen can be built again.

The constructor of SettingsScaffoldFunction takes a settingsUiState, a b2.h_2 navigator and thirty-two click actions. It copies them into fields such as onAction1, settingsState and onAction32. Only after all of that does it call super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor, so this ordering is a compile error. The 2 is probably the arity passed to a lambda-style base class, since the class implements Function2.

The fix is to move super(2) to the very top and leave the field assignments in their current order below it. No assignment depends on the superclass having run, so assigning afterwards changes nothing about what ends up stored. I won't restructure the class or replace the long parameter list. That would spread into every caller and goes beyond making it compile. Other classes in the project may have the same ordering problem and still need checking. The main check is that the class compiles. A test should also confirm that each action passed in ends up in its matching field after construction.